In the airport list screen, the parameter of showAirportList is misspelled as "boaderType", and it sits right next to the field borderType, which makes the tab check hard to read and easy to get wrong. Rename it to something clearly spelled and distinct from the field, with no change in behaviour.

Right now showAirportList takes an int called boaderType. It stores the list in domesticList when that value is 1 and otherwise in internationalList. It then returns early unless boaderType equals the field borderType, so the adapter gets setNewData only for the selected tab's list. The logic is correct, but the misspelled parameter differs from the field by a single letter. Someone fixing the typo to "borderType" would shadow the field, and the guard would then compare the value to itself and never return, so a stale tab's list would overwrite the adapter.

The cleaner fix is to give the parameter a distinct name, listBorderType, and update the comment that refers to it. I am not renaming the field. The change stays inside this method, so callers passing positional arguments are unaffected, although the interface declaration probably still uses the old name and needs a look for consistency. A test should confirm that a list for a non-selected tab only updates the cache and never reaches the adapter.